When a number is being read aloud and a second reading is queued behind it, stopping and then resuming the player should continue with the queued words. Today the queued reading seems not to survive the stop. A completion callback from the stopped clip could also wrongly restart playback. Users who pause the reading expect resume to pick up where it left off.

AudioPlayer takes readings built with NumberAudioBuilder through play(), which returns true when it accepts them. It also exposes stop(), resume(), isEnabled() and onCompletion(MediaPlayer). The case I am worried about is a second reading queued behind a running one, followed by stop(). The MediaPlayer that was stopped can still deliver onCompletion afterwards. If that callback treats the stop as an ordinary end of clip, it probably either moves on to the queued words while the player should be stopped, or throws the queue away so resume() has nothing left to play. Either way the user loses the pending reading or hears it when they should not. I still need to check exactly how onCompletion and stop share the queue state in AudioPlayer.

I want a Robolectric test that pins the sequence down. It should register 500 ms media info with ShadowMediaPlayer for the cached beep.wav and play.wav files and queue two one-word readings. Then it should call stop and fire a late onCompletion. At that point the player must still report not enabled, so the stray callback must not restart it. After that, resume() must return true and isEnabled() must become true again, which shows the queued reading was kept and starts playing.